The tag repository in the braroria data layer implements a service interface taken from a UI-side MVP contract in the app module. The data layer should not depend on presentation packages. The repository should keep exposing the same tag service operations, with the contract living alongside the braroria client code.

Today TagRepository is a stateless pass-through to BraroRiaClient. It implements TagContract.TagService, which it imports from app.module.braroria.mvp.contract. That couples the repository package to the MVP presentation layer even though the repository only forwards calls such as addTag(params) and returns Flowable<GVDataObject>. I want the service interface to sit in a contracts package next to the braroria client, under app.braroria.contract as TagContracts. I keep the nested TagService name so the repository's overrides stay the same.

The method signatures must stay identical, or the @Override annotations break. The old contract is probably still used by presenters or views, so every other implementer and caller of TagContract.TagService still needs a look and has to move to the new type. Whether the old interface stays or goes needs deciding too. A compile check of the whole module matters more than new tests. An existing repository test, if there is one, should still show that addTag delegates to BraroRiaClient unchanged.